The login screen says "验证码已发送" as soon as the send-code button is tapped, before the server answers. The message can appear even when the code was refused or the request failed. It should appear only once the server confirms the code was sent, so users are not misled.

Right now the activity builds the phone JSON, calls mPresenter.sendCode, and shows the "sent" toast right after the call returns, without waiting for the result. In the presenter, onNext does nothing with the response: it calls phoneBean.getCode() and drops the value. As a result a refusal never reaches the user, and the success toast shows regardless.

I plan to move the success toast into onNext. I'll pass the bean's code, msg and httpStatus, with the context, to Utils.requestResult, and call mView.showToast only when it returns true. I need to check what requestResult does on the false path. It probably shows the server's message itself, which would cover the refusal case without a second toast. The failure case stays with the existing error handling. In the activity I delete the immediate toast after sendCode. A test should check three cases: a success response shows the toast exactly once, a rejected response does not show it, and a network error never shows it.